The bar-colour code in PressureBarAdapter, along with several other places in the app, passes raw numeric resource IDs (such as 2131165774) to setBackgroundResource, inflate, findViewById, getString and similar calls. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each call site should refer to its resource by its generated R name.

In PressureBarAdapter, the `when (level)` block gives each level from 0 to 5 its own background via `setBackgroundResource` with a hard-coded integer from 2131165774 to 2131165779. Any other level sets no background. Integer literals like these are tied to one particular build's resource table. Adding or removing a drawable can shift them, and then the bar shows the wrong drawable or crashes with a missing-resource error. A reader also can't tell which drawable is meant. I'll replace each literal with `R.drawable.bar_level0` through `bar_level5`, in order. That keeps the branches and the fall-through for other levels exactly as they are.

I considered folding the six branches into a lookup array. I'm not doing that here, because the goal is readable references, not restructuring. The same cleanup applies elsewhere: RecordPopupMenu's layout, view IDs and colour, IconStyler's load-more views, WebViewActivity's raw agreement file and CopyEmailClickListener's contact string. The Java files need `import com.miletia.wang.R`. I still need to check that drawables with these exact names exist. A test should render each level 0–5 and check the expected drawable, and confirm that a level outside that range sets nothing.